Null checks and equality comparisons across the UI code run through several separate helper classes (Checks, Equality, j_2) that duplicate what the Kotlin runtime already provides. This is inconsistent and hard to follow. All call sites should use the standard Kotlin intrinsics instead, and behaviour should stay the same.

In ComposableContent, the destination of a back stack entry goes through Checks.checkNotNullWithMessage, which fails with the "null cannot be cast to non-null type ...ComposeNavigator.Destination" message. The key-hash update is guarded by Checks.areEqual against composer.rememberedValue(). Other files do the same work through Equality.isEqual or through unclear single-letter calls such as j_2.e, j_2.d and j_2.b. Each of these probably matches a kotlin.jvm.internal.Intrinsics method: areEqual, checkNotNull with and without a message, checkNotNullParameter, and checkNotNullExpressionValue. Moving every site onto Intrinsics gives one well-known vocabulary, which is simpler than choosing one of the local helpers as the standard.

For this file, I change the import and the two call sites. I keep the message string exactly as it is, so a missing destination still fails with the same text. The areEqual call has to stay null-tolerant, because rememberedValue() may hold something that is not a key hash. The other listed files need the same swap. Afterwards I still have to check whether any callers of Checks remain before the class can go. A test should confirm two things: a null destination still throws with that message, and the key hash is rewritten only when the composer is inserting or the remembered value differs.